The group settings screen in the IM module fails to build. The `clicks` import from RxBinding does not resolve, so the fragment will not compile. Its buttons should keep their current click handling, throttling and subscriptions, so the screen builds and behaves as before.

The fragment imports `com.jakewharton.rxbinding2.view.clicks`, the Kotlin extension form of RxBinding's click observable, and calls `view.clicks()` in several places. That import does not resolve. The Kotlin extension artifact is probably not on this module's classpath, while the Java `RxView` class is. I could rewrite every call site as `RxView.clicks(view)`. Instead I import `RxView` and add a small private file-level extension `View.clicks()` that delegates to `RxView.clicks(this)`. The call sites then stay untouched, and keeping it private means it cannot clash with a similar helper in another file.

The Kotlin extension probably emitted `Unit`, while `RxView.clicks` emits `Object`. I still need to check that no call site relies on the emitted value's type. The subscriptions likely ignore it, so behaviour should be unchanged. A test should confirm that the fragment compiles and that each settings button still fires its action once per tap.